The test driver cannot yet script three common journeys in the certification and feedback tests. It cannot deliver an intent to a screen that is already open, as Android does for single-task screens. It cannot return to an earlier screen once the screens above it finish and have that screen resume properly. It cannot confirm that the app launched an outside activity, such as the Alipay app. These tests must run from app start and behave as a real device would.

The Driver keeps a `stack` of ActivityControllers, plus helpers such as `top()`, `reach`, `step` and `until`. Nothing in it lets the app return from an outside app through onNewIntent. When a later screen finishes, the screen beneath it is left stopped instead of coming back to the front. And `reach` probably looks only at the app's own activities, so a launch into another app, like the alipays:// hand-off, is never seen. The real-name test needs all three.

For `newIntent` I walk the stack from the top, find the controller whose activity is `top()`, pass it the intent, and then `step()`. For `back` I `reach` the screen. If it is a LifecycleOwner and not at least STARTED, I call `restart().resume()` on its controller, which is roughly what Android does when a screen is uncovered. Then I `step()`. Checking the lifecycle state first avoids restarting a screen that is already in front. For `started` I poll the shadow application's `peekNextStartedActivity` up to 400 times. Each pass sleeps 5 ms and idles the main looper by 50 ms, which gives background work time to post. I use peek rather than a consuming call so `reach` can still see the intent. The tests should check that the intent has the alipays scheme, that the failure toast appears when no handler exists, and that the overview shows the verified status after `back`.